The DICOM element classes have standardised how an element's text content is read, and the old string accessor that the overlay decoding in ImageDecoder relies on is going away. Until ImageDecoder follows, it no longer fits the element API, along with the directory records, presentation-state and annotation classes that use the same accessor. Overlays must decode exactly as before: an overlay is drawn only when its type is "G", and its origin is read as a row/column pair split on backslash or comma. Image display depends on this code, so no behaviour may change.

ImageDecoder walks the overlay groups and, for each one, fetches the overlay data, the origin, the type (grp,0040 style elements reached through getElement) and the row and column references. It reads the type as text and requires it to equal "G". It reads the origin as text and tokenises it with a StringTokenizer on "\\,", expecting two tokens that it trims into value1 and value2. This happens in four places: the overlay-data branch, the data2 branch, the embedded-bits fallback that checks bitsAll, bitsPos and highBit, and the later branch that requires bA of 1 and bP of 0. That last branch checks the type twice, which is redundant but harmless, and I am keeping its conditions as they are. Every one of these text reads goes through getStringValue().

Elsewhere the element API now takes text through getValue(). The other callers (ImageRecord, RtPlanRecord, DicomRecord, ReferencedImage, AnnotationGroup, PresentationState) move in the same direction, and the builders there swap setVr for setByteOrder. So this is a mechanical migration, not a behaviour fix. I could add a local adapter or keep a deprecated getStringValue forwarding to the new accessor, but that leaves two names for one thing, and the rest of the codebase is dropping the old name in the same pass. Renaming the call sites directly is simpler. The numeric reads, getValues()[0] on bitsPos, bA and bP, use a different accessor, and I am not touching them.

The main thing to confirm is that getValue() on these element types returns the same String that getStringValue() did, with the same padding and backslash-separated multi-values. If it trimmed differently or returned a non-String, the "G" comparison or the two-token origin split would quietly change. Trailing-space padding on the type matters most because equals("G") is exact. Null handling also needs a look: if getValue() can return null where the old accessor returned an empty string, type.getValue().equals("G") would throw instead of skipping the overlay. I still need to check the element classes for both points, and grep for any remaining getStringValue callers.

A test should decode an image with an overlay of type "G" and origin "1\\1" and assert that the mask lands at the same pixels as before. Another overlay with a non-"G" type should produce no mask. An origin written with a comma separator should parse the same way. The embedded-bits path, where the overlay bit position is above highBit, also needs coverage.